The command classes that extend CmdInfo don't agree on what the shared command fields are called. Cmd795 and the other 79x/80x commands use the bare names a, b and c. Cmd13 and Cmd14 use cmdCode, length and isReq. The single-letter names say nothing about what they hold, and the two styles make the classes hard to read and maintain. Every command class should refer to the command ID, payload length and request/response flag by one clear, consistent set of names.

Today Cmd795 sets a = 0x031b in its constructor. It sets c to the isReq flag and sets b to 5 for a request or 6 for a response. GenerateReqCmd and GenerateRspCmd hex-encode a and then b ahead of the payload. toString and toPurePayloadString branch on c to choose the request or response form. Cmd804, Cmd805, Cmd807 and Cmd803 use the same pattern. Cmd803 also grows b by 2*rspnh in SetRspNumHops. Cmd13 and Cmd14 hold the same three concepts under cmdCode, length and isReq. The cause is the inconsistent naming in CmdInfo's subclasses, not any behaviour.

I'm settling on cmdId, cmdLength and req across every subclass. These names describe the data and take neither existing scheme as-is. Cmd13 and Cmd14 already have a constructor parameter named req, so there they need this.req = req to avoid shadowing. The CmdInfo declarations have to be renamed to match, and any other subclass or caller that touches the old names has to change with it. That is probably more command classes than these, and a project-wide search for the old identifiers is still needed. This is purely a rename, so the generated hex strings must stay byte-for-byte identical. A test should check that Cmd795(true) and Cmd795(false) still produce the same GenerateReqCmd/GenerateRspCmd output, with ID 0x031b and lengths 5 and 6. It should also check that Cmd803's length adjustment still lands in the emitted length byte.